The web page's "save images" JavaScript bridge uses a helper class named `e_2`, whose method is named `c`, so nobody reading the activity can tell what it does. It should use a clearly named gallery-saving class and method, keeping the same behaviour, so the code can be read and maintained.

Right now `doSaveImages` is the `@JavascriptInterface` method the web page calls. It checks that `picPath` isn't empty. It then builds an `e_2` from `activityContext`, stores it in a local called `imageRender`, and calls `c` with a one-element string array holding the path. The method name `c` says nothing, and the local name `imageRender` hints at rendering when the job is saving. I want the class and its method to carry names that state what they do: a gallery saver with a `saveImages` method that takes an array of paths.

This is a rename, not a rewrite. The empty-path guard, the context argument and the single-element array stay the same. The class lives in the `com.facebook.drawee.uil` package, so the class itself and every other caller of `e_2` or `c` across the project have to be renamed together, and the import here has to be updated. It is probably worth checking whether keep rules or reflection refer to the old names. A test should show that calling `doSaveImages` with a valid path still saves the image, and that an empty path does nothing.